The boosted restaurant cards on the search rails (the search interstitial's sections and the trending page's restaurant rails) are driven by the plain search-suggestion model. Their texts, image, width and aspect ratio come from fields that mean something else. A tap reports values such as an "open O2" flag and a latitude instead of what ad attribution needs. Each card should show its own title, subtitle, secondary and bottom text, image and rating. A tap should report the restaurant id, the rail index, the deep link and the ad tracking data, so that boosted-ad clicks are opened and counted correctly.

Today `SuggestionCardViewModel` holds a `SuggestionCard` and maps its fields onto the card in ways that do not fit. `displayTag` becomes the card width. `subtext` is the title and `deeplink` is shown as the subtitle. `suggestionType` is the caption, `resId` the footer and `entityId` the image URL. `entityName` is the image model that also decides visibility, and `suggestion` is the aspect ratio. On a tap, `onCardClicked` passes `suggestionId`, `isShouldOpenO2`, `entityType` and `entityLatitude` to the listener. None of this describes a boosted ad, which is why the card shows the wrong things and why clicks carry nothing useful for tracking.

The fix is to give the card a model built for a boosted ad and have the view model read only from it. That model is `BoostedAdViewModel`, a `TypedItem` with title, subtitle, secondaryText, bottomText, imageUrl, deeplink, rating, trackingData and a trigger flag. Its mutable fields carry the rest. `position` is the width in pixels, `viewType` the restaurant id, `spanCount` the rail index and `clickedText` the "w:h" image ratio. Those names do not match their meaning, so I rely on their doc comments. I could instead keep `SuggestionCard` and add fields to it, but that type describes search suggestions, and an ad card also needs `Rating` and `KeyValue` tracking data. A separate item type keeps the two apart. While renaming, `getAccentColor` becomes `getSecondaryTextColor`, because the gold colour is really the footer's secondary-text colour.

I want the current fallbacks to stay exactly as they are. A width of 0 or below still takes `ViewUtils.getScreenWidth() * 40 / 100`, multiplying first so integer precision holds. Each text still hides itself when empty. The image hides only when the model is null, which is now `rating`. The aspect ratio still defaults to "1.8:1". In `onCardClicked`, `spanCount` is a non-null Int, so the rail index is always its text when a card is set, and "" only when the item is null. In that case the id, deeplink and tracking data are all null.

Other code has to follow. `SuggestionCardListener.onCardSelected` probably needs its last two parameters retyped to a deeplink string and an `ArrayList<KeyValue>?`, and every implementer updated. Layouts that bind `getAccentColor` must switch to the new name. Whatever builds these cards for the interstitial and trending rails has to produce the new model and set width, restaurant id, rail index and ratio on it. Those call sites still need a look.

A test should pin down several things. With no item, the width is 40% of screen width computed multiply-first, every text is empty and hidden, the image is hidden, the ratio is "1.8:1", and the listener receives null, "", null and null. With a populated item, each getter returns its intended field, a positive `position` overrides the width, and a tap forwards `viewType`, `spanCount`, `deeplink` and `trackingData`.